The mall exchange tests only prove that the gift exchange dialog refuses bad input. Nothing checks that a properly filled gift exchange actually places an order carrying the recipient's name, phone, address, quantity and coin cost. The ordinary item exchange, where the user picks a quantity, is not tested at all. A regression in either path would go unnoticed. The clicks in these tests should also behave like a real user's tap, not fire on views a user could not reach. Cover both exchange flows end to end and make the clicks realistic.

Today `giftExchangeNeedsTheRecipient` loads the `GIFT` detail reply, with `CType` 3, into `MallInfoActivity`. It waits for "电影票两张" and builds row 0 itself through `list.getAdapter().getView(0, null, list)`. It then calls `performClick` on that row's button and the dialog's confirm. It checks the two toasts, "请输入收件人姓名~" and "请正确填写收件手机号~", and that no `PHSocket_APP_TCommodityOrderAdd` was sent. It stops there, so the success path is never exercised. The row it clicks is a fresh view from the adapter, not the one the list shows. That probably means a hidden or detached button would still "work" in the test.

I want to extend the gift test into a full flow. After the rejected short mobile number, I fill in "13800138000" and the address "中山路8号", confirm, and wait for the order request with `portal.awaitRequest` and a 10000 timeout. The test should pin down `trueName`, `tel`, `address`, `sum` of "1" and `Coin` of "500". The coin value follows from the fixture's price for one unit. The order endpoint needs a stubbed reply, so I register `Screens.ok("null")` for it. The test's name should then say it sends the recipient, not merely that it needs one. The assertion that the detail request carried `Id` "11" stays.

The item path gets its own test. I derive its reply from `GIFT` by switching `CType` to 1 and inserting an `Instruction` object before `CommodityInfo`. The item page probably reads that description for non-gift types, so leaving it out could break the page before the dialog appears. In the dialog I tap `add_image` once and expect `money_text` to read "1000币". Confirming should send `sum` "2" and `Coin` "1000". That ties the shown total to what is charged. An off-by-one in the counter or a stale unit price would then show up in either the label or the request.

Both tests open the page and the dialog the same way. So I pull that into a small static `openExchange(MallInfoActivity)`. It waits for the title, taps the exchange button on row 0 and returns `ShadowDialog.getLatestDialog()`. This is preferable to copying the lookup twice, and to reaching into the adapter again.

For the clicks I use `Screens.tap` and `Screens.row` instead of `performClick` and `getView`, the same helpers the used-goods, merchant and group-account tests move to. A tap probably refuses a view the user could not actually press. `Screens.row` probably hands back the row the list really laid out, so the test exercises what is on screen. The evaluation test in the same file switches to `Screens.tap(a, id)` for `rating4` and `btn`, keeping its assertions as they are. I still need to check that `Screens.tap` accepts both a bare view and an activity plus id. Both forms are used, including on views inside a dialog.

Edge cases worth keeping: the rejected mobile "1380013" must still produce no order request after `TestPortal.idle()`. The successful confirm only happens after the fields are corrected. I read `money_text` from the dialog's decor view rather than the activity, since it lives in the dialog window.